The AI profile poller compares task results against a bare -112 to detect unfinished tasks, and success is checked against a bare 100. These magic numbers hide what they mean and can drift from the shared result codes. The checks should read as named statuses instead.

In AiProfilePoller.apply, a null result or a resultCode of -112 causes an early return, so albums stay untouched while a task is still running. The number -112 carries no meaning on its own. The success check in AiProfileQueryTaskResultResponse.TaskResult.isSuccessful has the same problem with 100. The project already keeps shared result codes in ResponseBase, so I will compare against ResponseBase.TASK_UN_FINISH.resultCode here and against ResponseBase.SUCCESS.resultCode in isSuccessful. That is better than adding local constants, which could fall out of step with the shared table. I am doing the same kind of cleanup in other places, for example using HttpURLConnection.HTTP_OK and the PackageManager permission constants.

Behaviour should not change, but only if TASK_UN_FINISH.resultCode really is -112 and SUCCESS.resultCode really is 100. I still need to check that in ResponseBase. A test should pin this down: an unfinished result leaves the album unchanged, code 100 counts as successful, and a null result is still ignored.